The reviews screen for a tour stop crashes whenever Android recreates it, for example after a rotation or when the app is restored from the background. It also loses track of which stop it is showing. When loading reviews fails, the loading spinner keeps turning and the user is never told. Recreation should work, and failures should be visible.

ReviewsFragment has only a constructor that takes an int, which sets stopIndex. Android recreates fragments through a no-argument constructor, so restoring this one fails. Even if it got past that, stopIndex would come back as 0, because onSaveInstanceState only calls super and saves nothing. I'll add an empty public constructor and keep the existing one so current callers don't change. The index goes into the outState bundle under "stopIndex", and onCreate reads it back when the bundle is present and has that key. Moving to a setArguments-based newInstance factory would be the more conventional fix, but it means touching every caller, which is a bigger change than this needs.

ExceptionCaught is empty at the moment, so pbLoader never gets hidden on an API error. I'll set the spinner to GONE there and show a short Toast using the existing dialog_unknown_error_message string. The Toast only fires when getActivity() is non-null, because the callback can arrive after the fragment has been detached. A test should rotate the screen with a non-zero stop and check that the same stop's reviews reload, and should force an API exception to check that the spinner disappears and the message appears.